The note tag-cloud screen calls a helper class with an unclear name and unreadable method names for its null checks. Nobody can tell what those calls do without opening the helper, which makes the screen hard to review and maintain. The same calls appear across the app's other activities. The screen should use the standard Kotlin runtime null-check helpers instead, so each check says plainly what it guards. Behaviour must not change: back, close, add, tag taps and the empty-view toggling should all work exactly as now.

Right now the click handlers `onBackClick`, `onAddClick`, `onCloseClick` and `onTagClick` start with `u5d8_2.ה(this$0, "this$0")`, which reads like a parameter null check. The notes-loaded callback calls `u5d8_2.ג(emptyView)` before setting visibility, which is a plain not-null assertion on `binding.emptyView`. That value is null whenever `binding` is null. The code works, but the names hide their intent. The same pattern runs through the daily sentence, driver test, currency and idiom activities, where `ד` and `ך` also show up.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart by how it is used. The two-argument parameter check becomes `checkNotNullParameter`, and the single-argument assertion becomes `checkNotNull`. Elsewhere the value-plus-label check becomes `checkNotNullExpressionValue` and the string concatenation becomes `stringPlus`. I could drop the checks, since `emptyView.setVisibility` would throw on null anyway. I'd rather keep them one-for-one so failures still happen at the same point and nothing about the control flow moves. This file only needs the import swap and the call renames. I'll do the sibling activities too, to keep the app consistent. Some of them also swap the parser for Gson and a last-index helper for `StringsKt.getLastIndex`.

I still need to confirm that kotlin-stdlib is on the classpath, and whether anything else still uses `u75e.u5d8_2`. A test should pin down that each of back, close and add still finishes the activity or opens the editor as before. Tapping tag N must still open `notes.get(position)`'s uid. The empty view must be hidden when notes exist and visible when the list is empty.